In the OSS file editor, component nodes in the outline and other labelled views are named after their comment instead of their type, so they are hard to tell apart. Each component should instead be labelled by its type name, as in the OSS text.

OSSLabelProvider currently has only its constructor and inherits everything from DefaultEObjectLabelProvider. That default probably falls back to the first text attribute of an element. For the OSS Component this is the comment, not the type, so the labels show comment text, or nothing useful when there is no comment.

Xtext's label provider dispatches through polymorphic text(...) methods, so the smallest fix is a package-visible text(Component) that returns component.getType(). I prefer this to reordering the grammar's attributes, which would affect the generated model and serialization. It also beats a name-provider hook, which would change more than the displayed label. I need to import the generated Component type from the oss package. If a component has no type, getType may return null, and the default provider probably handles a null label without trouble. A test should open an OSS file and check that the outline labels a component with its type name, for example LampSystemType.